The record classes that extend BaseRecord no longer compile against the consolidated base API in app.db. DbConnection now lives in the app.db package. Each record class also uses its own names for the same inherited pieces: the remote check and forwarding call, the busy flag, the statement event dispatcher, the property-change support, the notification switch, the own-connection getter and the modified check. This record still uses its old names. It needs to build and behave exactly as before against the shared base, so that remote dispatch and listeners work the same way for every record type.

This record extends BaseRecord and calls inherited members under its own names. It checks isRemoteAvailable and forwards through forwardToRemote. It toggles setExecuting and fires statement events through eventHandler. Its FromDb setters fire through changeListener only while notifyEnabled is true. It reads getLocalConnection, overrides isChanged, and fires key-field changes with fireChange. It exposes dispatch for incoming remote calls and toObjectArray for its values. It also imports DbConnection from a top-level db package.

The other record classes did the same thing with different names. RalsaTor used invokeByName, eventDispatcher, setStatementActive and eventsEnabled. One ProgramConfig used notifier and delegateCall, the other used events and notifying. Now that the base class offers one set of names, my old ones point at nothing. That includes the DbConnection import, which now has to come from app.db.

I could leave aliases in BaseRecord that map each old name to the new one. That would get the code to build, but it would keep about half a dozen spellings alive for one idea. It would also leave the method-string entry point under a different name in each class. The generic remote path probably expects a single name there, so aliases don't fix the part that matters. I'll rename at the call sites instead. The method strings stay exactly as they are: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". The dispatch method takes the same strings, and the forwarding on the remote path is unchanged apart from the name.

There are a few places where a plain search-and-replace would go wrong. The isChanged override becomes isModified and calls super.isModified(). It still asks personName.isChanged(), because PersonName is the key object and has its own API, which I am not touching. The overridden setExecuting becomes setBusy and still passes the argument through to super. clone must still use the record's own connection, not the resolved default, so getLocalConnection maps to getOwnConnection there and in getConnection. The fallback to getDefaultSession and then DbConnection.getDefault stays. toObjectArray becomes getValues and keeps its five-element layout. The Javadoc that mentions forwardToRemote and notifyEnabled has to follow the renames, or it will describe names that no longer exist.

Apart from this file, the sibling records are being moved to the same names. Anything outside the record classes that calls toObjectArray, dispatch or isChanged on these records still needs a check and an update.

A test should cover the remote path. With a non-local record and a remote available, each public operation should forward the expected method string and return without touching the connection. invokeMethod should route those same strings back to the right local method. The FromDb setters should fire property-change events only while enabled is true, and should never set changedFlags or the modified state. setPersonName should fire "dataId" and then the three key-field events with old and new values. isModified should report true when only the PersonName key has changed. clone should carry the own connection and a separate copy of the key object.